The player screens are being moved onto a common base for fragments that bind to the player service. The player itself now exposes its state through method-style calls, such as asking for the current song or whether the playlist is empty, rather than property reads. The mini player bar still reaches the service and player through the old accessors and property names, so it no longer lines up with its base class or the player API and probably does not build. It should work on the new base exactly as it does today: showing, hiding and opening lyrics for the current song.

The mini player gets the service through getPlayerService() and the player through getPlayer(). It reads currentSong and playlistEmpty as properties. BasePlayerFragment now extends PlayerServiceFragment instead of BaseFragment. The base's own listener already reads the player through musicPlayer and calls isRestartEnabled(), isLoading() and isShuffleOn() as methods, so the mini player is out of step with both. I will switch it to the playerService and musicPlayer accessors and to getCurrentSong() and isPlaylistEmpty(). Keeping old aliases on the base would only leave two ways to reach the same object. The full player screen already moved to musicPlayer, so following the same convention here keeps the fragments consistent.

The behaviour has to stay the same, especially around nulls. resetPlayer and resetControls add and remove playerListener2 as a pair, and both must still do nothing when there is no service or player. scheduleUpdate must still hide the root view at once, without a slide, when the player is null or the playlist is empty, and only after that hand over to the base update. setPlayerMode must still skip its icon logic when the playlist is empty. In the lyrics intent, the artist and song name extras are only added when a player exists. A null current song still gives null extras, because the safe calls stay.

Other screens move with this: FullPlayerFragment, and LyricsVideoFragment now extends PlayerServiceFragment too. Any remaining callers of the old property names probably still need a look. A test should check three things. The mini bar hides with no player or an empty playlist. The lyrics intent carries the current song's artist and name. The position listener is registered on reset and removed on control reset.